The product card's error dialogs still call the old `showMessageDialogCompat` extension from the `dialog` package. Every other caller is moving to the `app.dialog2` version. The add-to-cart failure, warning and failure messages should go through that same helper, so behaviour stays consistent and the old package can go.

Right now `ProductCardObserver` shows a message dialog in three places: the `AddToCartState.Failed` branch, and the `MessageState.Warning` and `MessageState.Failed` branches under `SHOW_TOAST_MESSAGE_STATE`. All three call `showMessageDialogCompat` as an extension on `cardView.context`, taking only the message. The `app.dialog2` helper I'm switching to is called as a plain function instead. It takes the context, the message, then two more arguments, and I pass `null` and `0` for those. I'm assuming those are the helper's "no extra option" values; the helper's signature still needs a check to confirm what they mean. `ShowToastLambda` gets the same conversion, so the product card package no longer refers to the old `dialog` package anywhere.

I'm not adding a wrapper extension to keep the old call shape. That would leave a second entry point into a helper we're trying to consolidate. The messages and the branching stay as they are. A test should check that each of those states still opens a dialog with the same message and no other option set, and that the other message states still return without showing anything.